When several partial updates for the same row arrive before the next layout pass, the content adapters bind only the first one and silently drop the rest. A table row can then show stale cell values, for example an older value when two quick successive updates hit the same row. Every queued payload for a row should be applied, oldest first, so that the row always ends up showing the latest state.

Right now `onBindViewHolder` with non-empty payloads reads only `payloads[0]`. For a `ContentLeftAdapter` it passes that element to `convertByPayloads`. For a `ContentRightAdapter` it either does a full `convert` when the element is not a list, or, when it is a list, takes the key from index 0 and an `Array<Int>` of horizontal positions from index 1 and calls `convertByPayloads`. RecyclerView merges payloads from several `notifyItemChanged` calls made before a layout pass into one list. Anything past the first entry is therefore ignored. That is the cause: if two updates touch different columns, or the same column twice, only the oldest is bound.

I am wrapping the existing per-payload logic in a loop over `payloads` in arrival order, so each update is applied and the newest is bound last. An alternative would be to read only the last payload, but that would still drop earlier updates to other horizontal positions, so applying all of them is the correct choice. The empty-payload path still goes to `super`. Payloads whose list has a non-array second element still bind nothing, as before. A full-row payload followed by a partial one binds both, in that order. A test should queue two partial payloads for one row, at different positions and at the same position, and check that both cells reflect the updates, with the later value winning.